In the live lottery history bottom sheet, tapping a section header row still tries to open the lottery detail dialog, even though header rows have no bag_id. Tapping a header should do nothing. Only real lottery entries should open their detail view.

The item click listener on mLotteryHistoryAdapter always calls DialogFragmentHelper.showLiveLotteryHistoryDetailDialog with the bag_id of whatever row was tapped. The adapter's data mixes section header rows, which have item type 1, with actual lottery records. A header has no meaningful bag_id, so tapping it probably opens a detail dialog for an empty or invalid id, or fails in some other way. The fix is an early return at the top of the listener when the tapped item's getItemType() is 1.

I could stop headers from being clickable at all, either in the adapter or in the header's view holder. But the listener already looks the item up by position, so filtering there is the smallest change and keeps the logic in one place. It is worth checking whether other item types besides 1 also lack a bag_id. A test should confirm that tapping a header opens no dialog, and that tapping a normal row still opens the detail dialog with its bag_id.